The auth state file store builder still creates its FileStore through the DatakitFileStoreConfig wrapper. The datakit filestore package now provides FileStore directly, and this builder should use that instead. The goal is to keep the authentication module compiling against the current datakit API and to stop relying on the older entry point.

Right now FileStoreBuilder.build calls DatakitFileStoreConfig.FileStore and passes the app context, a name, and the "com.atlassian.mobilekit.module.authentication" identifier. The name is "auth_state_forced_file_store" when withSuffix is true and "auth_state" otherwise. The filestore package now has its own FileStore factory, so I want to call that and drop the DatakitFileStoreConfig import. The Kotlin file already imports com.atlassian.mobilekit.module.datakit.FileStore as the return type, and that name would collide with the filestore one. So I write the filestore call with its fully qualified name rather than importing it under an alias. The argument list looks the same, but I still need to check that the new factory's parameters and defaults match, particularly the cache types and Storage.

Any other callers of DatakitFileStoreConfig in the module probably need the same switch. A test should check that build(true) and build(false) still produce stores under the two distinct names. That keeps the persisted auth state readable after the change.